The results-screen job test waits for each lottery's overall latest draw number to appear. Screens for most lotteries only list draws for the date shown, so that check can fail on another day's data. It should expect the latest draw for the displayed date, except for the HK6 family, whose draws are paged.

Right now showsDraws selects the lottery by name, asks the fake server for lastDrawNumber(code), and waits until the results list has items and one tv_periods text contains that number. That only holds if the screen lists every draw the server knows of. Most lottery screens show draws for a single day, the one in tv_date. When the server has data on several days, the overall newest draw can sit on a different day from the one shown, and the wait times out.

So I read the date text from the activity after choosing the lottery and ask the server for the last draw on that day. This needs a lastDrawNumberOn(code, day) helper on the fake server, which I still have to add or check. The date string has to match the format the server keys its draws by, and that needs a look. HK6 pages through all draws, so it keeps the global lastDrawNumber check. The test should pin that a per-day screen shows that day's newest draw.